The Renderer interface has two methods whose names say the opposite of what they do. `disposeTexture` records the loading-screen image path, and `releaseTexture` makes a named sprite visible. Every screen that calls them reads as if it frees resources. Rename them so callers describe what actually happens.

In Engine, `disposeTexture(path)` stores the path in `loadingPath` and clears `loadingImage`. Nothing is disposed. Every menu screen's `load` calls it with "graphics/loading.jpg". ProLeagueScreen even has a comment saying it unloads the loading texture, which is wrong. `releaseTexture(name)` looks up the sprite and calls `setVisible(true)`. It is called on "shadow", "arrow", "infinity" or "trophyN", in three places right after `setPosition`. It is the counterpart of `unloadTexture`, which screens use to hide the same sprites. Because of the names, code like CareerStageScreen's shadow placement looks like it positions a sprite and then throws it away.

I'll rename the pair on Renderer and Engine to `setLoadingImage` and `showSprite`. Then I'll update every caller: CareerStageScreen, TabbedMenuScreen, ProLeagueScreen, RaceFriendMenu, MainMenuScreen, GarageScreen, LegendsScreen, TuningScreen and any other implementers. I'm keeping the bodies unchanged so behaviour stays the same. The parameter in the interface is still called `texture`/`textureName`, and that could be tidied later. `unloadTexture` is misleading in the same way, but I'm leaving it for now. If tests exist, they only need to confirm that the sprite is visible after `showSprite` and that the loading path is stored.